After changing the bound email address and returning to the change/unbind email screen, the screen still shows the old address. It should show the newly bound email right away, so users can see that the change worked before deciding to unbind.

Today EmailBoundActivity's resultLauncher reacts only to result code 1001, and then only by re-fetching the login type through loginTypeViewModel.getBindList(). tvEmailAccount is never updated. The screen also sends 1001 to its own caller when unbinding succeeds, so the one code has two meanings: "login type changed" coming back from a child, and "unbound" going up to a parent. The change screen's result needs its own code, 1002, and it should carry the new address in an "email" extra. On 1002 I set tvEmailAccount from that extra and still call getBindList(). Other codes stay ignored. The change screen probably has to set 1002 plus the extra when it finishes; that side still needs a look.

The unbind path keeps setResult(1001), and I'll reword its comment so it no longer says this screen listens for that code. In MineTabTest, after the bind finishes, I'll feed the change activity's resultCode and resultIntent back into the bound screen with receiveResult. Then I'll assert that tv_email_account reads "bob@new.example" before the existing unbind steps run.